The prepared statement class for BigQuery has collected a lot of small readability problems that make it harder to maintain than it should be. Local names are misspelled or misleading: a "lower" string that is never lowercased, "classlloader", "errorMesssage", and vague names like "string" and "rowCountinit". A retry-wait helper claims to return an exception it never produces, there is a redundant null-then-assign, the script job-id binding uses a bare string literal, and a Javadoc has a typo. Please tidy this up so the code says what it does, without changing any runtime behaviour.

This is a behaviour-preserving cleanup, so my first job is to be clear about what each touched method does now and make sure it does exactly the same afterwards. executeBatch wraps the current rowCount in a one-element array, resets rowCount to zero and returns the array. doSetQuery stores the original query, trims it, and if it starts with "script:" strips that prefix, takes everything up to the first newline as scriptLanguage and the rest, trimmed, as queryToExecute; otherwise, if it starts with "select", it marks the type as select. The error-detail path formats each BigQueryError with a message pattern from Messages. None of that logic changes.

The naming is the real problem. In doSetQuery the trimmed string is called "lower" even though nothing lowercases it, which invites a reader to assume the "select" check is case-insensitive. I rename it to trimmedQuery, and the post-prefix substring to script, so the names describe the values. Whether the prefix checks should handle case is a separate question I am not settling here. Similarly rowCountinit becomes rowCounts, the format string called "string" becomes errorFormat, errorMesssage and classlloader lose their stray letters, and the Javadoc "paramter" gets fixed.

waitForNextAttempt is declared to return an SQLException, but it only ever returns a local that stays null; the real failure path is a thrown SQLException after restoring the interrupt flag. Making it void removes a misleading contract. Before doing so I need to check every call site in the class to confirm none assigns or inspects the return value; if one did, it would be relying on a guaranteed null and should simply stop. In throwRetryError the superEx variable is declared null and assigned on the next line, so I collapse it into a single initialised declaration; the message, cause and copied stack trace stay identical.

For the script path, the job id is put into the engine bindings under the literal "__jobid__". I would rather use the named constant for that binding so the script-facing variable name is defined in one place, and I need to confirm the constant exists in the class and holds exactly "__jobid__", since scripts look the value up by that string and any difference would silently break them. The alternative of leaving the literal is what lets the two usages drift apart, which is why I prefer the constant.

Edge cases to keep in mind, all untouched by this: a "script:" query with no newline makes indexOf return -1, and the substring call would throw, exactly as before; an empty or missing error message from the job status still falls back to the BigQueryPreparedStatement.0 message; the context class loader is still set only when the driver's loader is non-null and restored in finally. I am deliberately not altering any of these so the change stays reviewable as a pure rename-and-simplify.

Since behaviour should not move, existing tests are the main safeguard, but a few focused checks would pin things down: executeBatch returns the accumulated count and a second call returns zero; a "script:" query yields the expected language and body; a select query is typed as select; an interrupted wait throws SQLException with the thread's interrupt flag set; and a script can read the job id under the same binding name as before.